The MIDI input router has two bugs. When a SysEx message never gets its F7 terminator, the next status byte (for example a program change) is swallowed into the SysEx buffer and lost. Also, a device that opens twice across close() and start() can be stored over an existing connection. Incoming messages should not be dropped, and each device should have one connection only.

In the byte parser, real-time bytes at 0xF8 and above are handled first. After that, while inSysEx is true, every byte goes into sysEx until F7 arrives. A sender that aborts a SysEx and goes on with normal traffic, like "F0 7D 01 C0 05", therefore loses the program change, and probably everything after it, into the SysEx. The MIDI rule is that any status byte other than F7 or a real-time byte ends a SysEx. So before the inSysEx branch I clear inSysEx and sysEx on such a byte and let it fall through to normal parsing. That drops the partial SysEx instead of emitting it, which avoids reporting a truncated message as though it were complete. Real-time bytes still pass through untouched, because their check stays first. A test should show that "F0 7D 01 C0 05" produces "PROGRAM 5 · CH 1" with key program:0:5 and no sysex event.

In the openDevice callback, the guard checks only running and whether device is null. Suppose close() runs while an open is pending and start() then opens the same device again. The second device to arrive would overwrite the first in connections. Adding connections.containsKey(info.id) to the guard means a duplicate is closed and reported rather than stored.